The generated binding classes for the enter-code, devices, place-item and invitation screens override and call their base class through opaque one-letter names such as a, c, d and f, and use unclear types such as b_2 and android.databinding.e. It is hard to tell which call maps bindings, which requests a rebind and which runs the bindings. It is also unclear whether these classes match the base class they extend at all. I want each binding written against the data binding library's readable API so it compiles cleanly and its lifecycle can be followed. Runtime behaviour must stay the same.

In EnterCodeBinding, the constructor takes an android.databinding.e, and sIncludes is typed b_2. Views are gathered through a static a(component, root, 6, sIncludes, sViewsWithIds), and the root is tagged through a(root). The class then calls its own markAllDirty, which sets dirtyFlags to 2 and calls f(). d() reports whether dirtyFlags is nonzero. setCodeModel calls a(0, codeModel), sets bit 0x1, notifies property 34 and calls super.f(). The three-argument a override dispatches field changes, and c() runs the bindings. DevicesBinding, PlaceItemBinding and InvitationBinding follow the same pattern. With these names, a reader cannot see the lifecycle, and the overrides probably do not line up with the ViewDataBinding the project builds against.

The fix is to name every member by the role its signature and use make plain. The five-argument static a becomes mapBindings, a(View) becomes setRootTag, a(int, Object) becomes updateRegistration, and the protected a(int, Object, int) becomes onFieldChange. f becomes requestRebind, d becomes hasPendingBindings and c becomes executeBindings. b_2 becomes IncludedLayouts, and e becomes DataBindingComponent. The overloaded a is the main trap: I have to sort each call by its argument count and whether it is static, not by a blanket rename. I am also renaming the public markAllDirty to invalidateAll so it overrides the base hook and does not sit beside it. Any outside callers of markAllDirty still need a look, since they will break. The base class probably also declares setVariable as abstract, so each binding needs one. Returning false keeps the current behaviour: these classes have only their typed setters, such as setCodeModel, and take no variable through the generic path. In PlaceItemBinding, the text setter in executeBindings should also go through TextViewBindingAdapter.setText rather than an unnamed helper.

The bit values and masks stay as they are, and comments change only where they name a renamed method. Full refresh is still bit 0x2, or 0x4 for the invitation binding, and the property IDs passed to notifyPropertyChanged do not change. Apart from the added setVariable, only identifiers move. Other binding classes in the project probably carry the same names and should get the same treatment.

A test should build each binding over a sample layout and check three things: hasPendingBindings is true straight after construction, it turns false once the pending bindings are executed, and setVariable returns false for any ID. For EnterCodeBinding, calling setCodeModel should mark it pending again. It should also confirm that closeButton and editCodeLayout had their tags cleared while the views found by id kept theirs.